RenroNorRecord leaks JDBC statements. When add(), delete(), retrieve() or updateAll() finishes, successfully or with an error, the statement field is only set to null and never closed, so cursors and driver resources pile up until the connection dies. Separately, a record restored by Java deserialization has no working property forwarder. Both should be fixed: statements must always be released, and deserialized records must behave like freshly built ones.

Each of the four data-access methods shares one pattern. It assigns the statement field, does its SQL work, wraps any failure in a DaException, and then, in finally, sets statement to null and calls setBusy(false). Dropping the reference without calling close() leaves the cleanup to the driver or the garbage collector. That is why open statements build up. I plan a small private helper that closes the statement only when it is non-null and swallows any SQLException, and I call it from each finally before the field is cleared. Swallowing matters because a throw from inside finally would replace the DaException the method is already reporting, or make a good result look like a failure. I prefer the helper over try-with-resources because the statement is a field that other code in the class may read while the call is running. Restructuring all four methods would also be a bigger and riskier edit. I should still check whether other methods in the file use statement without this finally cleanup.

For serialization, forwarder is built in the constructor from personName. It is probably transient, or not serializable, so after deserialization it is null or stale. A private readObject that calls defaultReadObject and then rebuilds forwarder the same way the constructor does fixes that. I should confirm that forwarder is not itself written to the stream. Tests should check that each method closes its statement on both the success path and the exception path. They should check that a close() that throws does not hide the original exception. They should also check that a round-trip serialized record has a non-null forwarder tied to its personName.